The connectivity listener carries thread-safety machinery it does not need. Handler registration, starting, stopping and broadcast delivery all happen on the main thread. I want it reduced to plain single-threaded state so it is simpler to read and maintain, with the same behaviour.

Right now `handlers` is a ConcurrentHashMap, and `startListening` and `stopListening` are synchronized. The receiver is registered with `registerReceiver` without a scheduler Handler, so `onReceive` runs on the main thread. Callers probably start, stop and add handlers from activities on that same thread, but I still need to check every user of the public `handlers` field and of start/stop to confirm none reach them from a background thread. If that holds, the locks and the concurrent map guard against nothing.

I am swapping to a plain HashMap and dropping `synchronized` rather than keeping the concurrent map "just in case". Keeping it would suggest a threading contract the class does not really have. One risk with a plain HashMap is a ConcurrentModificationException if something changes the map while `onReceive` iterates over it. That should not happen, because `sendMessage` only enqueues and the handlers run later. The start/stop guards on `context` stay as they are. Tests should confirm that:
- each registered handler gets its own `what` code on a connectivity change,
- a repeated `startListening` registers only once,
- `stopListening` without a prior start does nothing.